The music editor's callbacks type their companion references with standalone companion classes whose names have nothing to do with the owning fragment. MusicEditorFragment.Companion is held as a GarneRexCompanion, and EditVolumeFragment's companion is held as a ColorPickerCompanion. This pulls imports from unrelated packages into the music editor callback and hides which fragment each companion belongs to. The same thing happens in several other editor dialog handlers. I want each companion reference typed and accessed through its own fragment's nested Companion, so the code reads plainly and no longer depends on those stray companion types.

In MusicEditorCallback, each branch of the switch starts by reading MusicEditorFragment.Companion into a local typed as GarneRexCompanion, imported from the garnerex package. The volume path is different. When there is no advanced volume sheet, it reads EditVolumeFragment.companion into a ColorPickerCompanion from the dispatch package. Those locals are never used afterward. Their only effect is to create a compile-time dependency on types whose names say nothing about the music or volume editors.

I am changing the declarations to use each fragment's own nested type, MusicEditorFragment.Companion and EditVolumeFragment.Companion. The two unused imports go away with them. One option is to delete the dead locals outright. Reading a static companion field has no side effect worth keeping, so that would probably be fine, but I am keeping the locals for now. That keeps this step a pure type and name correction that is easy to review.

The EditVolumeFragment access changes from the lowercase field companion to Companion. Other call sites use EditVolumeFragment.INSTANCE, so the fragment must expose a field named Companion for everything to compile. I need to check that in EditVolumeFragment itself. FragmentBindingHandler, MusicEditorInvoker, ArgumentProvider and ButtonClickHandler all have the same pattern and need the same retyping. ButtonClickHandler also uses the renamed members firstArgument, secondArgument, volumeSeekBar and dismiss. The garnerex and app.browser companion classes may become unused once nothing refers to them, but I will check for other references before removing them. Runtime behavior should be unchanged: addTrack, the picker flow, the ordinal dispatch and the volume dialog arguments all stay as they are. A build is the main check. A light test that fires each MusicEditorCallback kind and confirms the same fragment calls happen would guard against accidental regressions.